When the content share screen is opened through the app jump provider, the background image type the caller asks for is ignored, and the screen always gets type 3. Callers need the share screen to use the background they requested, so the right image appears.

Right now jumpContentShareFragment takes a bgImageType parameter but never uses it. It calls ContentShareFragment.launch with the literal 3 in that position. The other arguments (the converted share model, contentId, contentType, weChatSource, isFeifan, projectId, resourcesAsId) are all forwarded from the caller. So the hard-coded 3 is the only reason every share screen reached this way gets the same background.

The fix is to pass bgImageType through in place of the constant. I won't add a default or a mapping here, because the method signature already names the value and the launcher takes it in that slot. Callers that currently rely on getting 3 will now get whatever they pass, so the call sites probably need a look to confirm they send a sensible value. Some may pass 0 or a placeholder, expecting it to be ignored. A test should check that the value given to jumpContentShareFragment is the one that reaches ContentShareFragment.launch, for a value other than 3.